On the best-seller coupon list, "load more" often never fires: a fast fling can skip past the trigger point and no next page is requested. When new coupons arrive, the list can keep showing the old items, a null result can wipe the data, and a delayed refresh can still run after the screen's view is gone. Paging, updates and teardown should all behave reliably.

Right now onScroll calls loadMore() only when firstVisibleItem + visibleItemCount equals totalItemCount - 2 exactly. A fling that jumps past that position misses it, so paging stalls. I am switching to >=, so any position at or within two of the end counts. That makes the callback fire on every scroll event near the bottom. The existing loadMore flag is meant to drop those repeats while a request is in flight. A list short enough to fit on screen will now trigger straight away, so I need to check how loadMore() behaves when there is nothing more to fetch. TopCouponFragment gets the same fix.

setCoupons assigns mCoupons and calls notifyDataSetChanged, but the adapter probably holds its own list reference. If a new list object arrives, the adapter keeps rendering the stale one. So I pass the list to the adapter through the new setData on CouponsAdapter before notifying. A null list should be ignored rather than stored. onDestroyView should also clear mHandler's pending callbacks so a delayed refresh doesn't touch a dead view. Tests should cover a scroll that jumps past the threshold, a replaced list showing in the adapter, null leaving data intact, and no refresh running after the view is destroyed.